The gallery's main flow has no end-to-end check. Nothing confirms that a signed-in user with photo access can start the AI review from the consent sheet, see the photos get marked, and send the marked photos to the trash through the system's confirmation. The trash step also needs to behave correctly: once the user confirms, the photos should be gone, review mode should end and show the emptied album, and the device should play the success haptic. Without a test on the screen itself, this consent-to-trash path can break while the lower-level tests still pass.

Today the screen test covers only one path. The user signs in, the permission card appears, permission is granted, and the album shows its photo count. The review and trash controls are never touched from the UI. Sign-in is written inline inside that one test. The `waitFor` helper loops on `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due. Anything the screen schedules with a delay never runs, so a wait that depends on it would simply time out.

The product side is changing at the same time. `ScreenSource.trash` now hands the work to `ViewUpdateTask` kind 2 and keeps `viewRef`, so a confirmed request can play the success feedback. Per its doc comment, review mode ends once nothing is left marked. `PhotoReviewTest` now starts runs through `PhotoGalleryUi.updateLoadingState` after setting AI consent. I want a screen-level test that proves these pieces connect. The path is consent sheet, then verdicts, then the trash request, then the system confirm, then the emptied album, then the haptic.

First I move sign-in into a `signIn(app)` helper so both tests share it. For the new test, I grant `READ_MEDIA_IMAGES` before signing in and call `app.photoLibrary.refreshPermission()`. That way the screen goes straight to the album count, which I wait for with two photos. I also change `waitFor` to use `idleFor(Duration.ofMillis(50))`. Advancing the clock lets delayed main-looper work run. Plain `idle()` would leave the review's later steps stuck.

The review and trash controls are icon buttons with no text, so `host.click` by label cannot reach them. I add a small tree walk, `UiNode.all()`, and a `clickIcon` helper. It finds the first node whose `image` value is a `SymbolImage` with the given name, calls its click target and idles the looper. The flow then runs in order. Tap `Rounded.PlayArrow`, then press "同意并开始" on the consent sheet. Wait for "已标记 %lld 张" with 2, and check that "剩余 %lld 张" reads 18. Next tap `Rounded.Checklist` twice. The first tap enters review mode and the second moves the marked photos to the trash. I don't want to rely on timing here, so I wait until `lastIntentSenderRequest` is set on the activity.

The system confirmation is the tricky part. It is an IntentSender round trip, so the test does two things. It has the fake store accept that sender with `store.confirm`, which probably deletes the matching rows. Then it delivers `RESULT_OK` through `callOnActivityResult` with the request's code. Skipping either step would leave the photos in place or the request unresolved. After that I wait for "相册是空的", and I assert that "待删除照片" no longer appears, which shows review mode really ended.

The last assertion pins down the new success signal. `HapticFeedbackConstants.CONFIRM` must be the last haptic performed on the window's decor view. This catches the case where the trash succeeds but `viewRef` is never used to play the feedback. The two new imports, `assertEquals` and `assertFalse`, plus `Activity`, `HapticFeedbackConstants` and `Duration`, come with this. The class doc should be extended to describe the consent, review and trash path as well.